Proxies built by MyProxy misbehave for ordinary use. Calling equals, hashCode or toString on them goes through the getter/setter logic instead of behaving like normal objects. A getter with a primitive return type, read before its property is set, fails instead of yielding the type's default. Both should just work.

Right now MyProxy.invoke routes every call by method name alone. Getters read the map entry named after the "get" prefix, and setters store one. Object methods like hashCode and toString hit that same routing, so they don't act like normal object identity. That breaks proxies used as map keys, in sets or in logging. Also, when a getter returns a primitive such as int or boolean and nothing has been stored, map.get gives null. Returning null from the handler for a primitive return type makes the proxy throw when the value is unboxed.

I check the declaring class first. If it is Object, I give equals, hashCode and toString identity semantics, so equals compares the proxy with args[0] by reference. For the primitive case I avoid a hand-written switch over every type and get the default by creating a one-element array of that type with Array.newInstance and reading element zero. I leave void out, since Array.newInstance rejects void.class. Tests should pin down identity equality, a stable hashCode, a toString that doesn't throw, and a zero or false return from an unset int or boolean getter.